The hotel search API tests never fail when the service responds with errors. They only log a warning and pass anyway. The test logger is also named after the air search test class, so the hotel output is mislabeled. We want the hotel search and the more-rooms search tests to fail when error details come back, and we want the log output attributed to the hotel test class.

Right now HotelSearchServiceApiTest sets LOGGER from AirSearchServiceApiTest.class.getName(). That looks like a copy-paste slip, and it makes hotel test logs appear under the air test's logger name. I'll point it at HotelSearchServiceApiTest instead. Both test methods check response.getErrorDetails(), log it at WARNING if present, print a separator, and then end. So a failing backend still yields a green test, and the tests tell us nothing about whether the API works.

I'll add an Assert.assertNull on response.getErrorDetails() at the end of each test. Each assert gets a distinct message so the failure names which search broke. I'm keeping the assertion after the existing logging so the error details still show up in the output before the test fails. I'm using assertNull rather than failing inside the if block because a single line at the end reads more clearly and keeps the logging path unchanged.

The more-rooms test calls performHotelSearchRqTest() first. Now an errored initial search fails there, before it can pass null searchKey/hotelKey into the second request. That makes the comment about keys being sent as null obsolete, so I'll drop it. These tests hit a live service, so an outage will now show up as a failure, which is intended.